The typed request-options wrapper in our Glide integration extends a parent type and overrides methods under short, unclear names such as `Z`, `d0`, `e0`, `R`, `S` and `Y`. Nobody can tell which Glide option each override narrows, and the names probably do not line up with Glide's public request-options API. The class should extend Glide's real request-options type and override its real methods: priority, signature, transform, disk cache strategy, size override and the rest. Chained calls must still return the wrapper type without casts at call sites.

Today `GlideRequestOptions` extends `com.bumptech.glide.r.f_2` and overrides a run of methods with one- or two-letter names. Each override passes its argument to the parent and casts the result back to `GlideRequestOptions`. The one exception is `R()`, which calls the parent and then returns `this`. The parameter types are just as unclear: `com.bumptech.glide.g_2`, `load.h<T>`, `load.m<Bitmap>`, `load.o.j`, `load.q.d.m`, `r.a_2<?>`. The only way to work out what an override does is to match its argument types and return shape against Glide's `RequestOptions` and guess.

That guessing is the problem. If these names don't match the Glide library we build against, the `@Override` annotations fail to compile. Even if they do compile, the code is unreadable and fragile. The class comment says the whole point is that chained calls keep this type, and that only holds when each override truly replaces the library method a caller invokes. The sibling classes, the request builder and the request manager, have the same issue and are moving to Glide's real names together with this one. For example, the manager's `setRequestOptions` wraps foreign options through `new GlideRequestOptions().apply(...)`, so this class must expose `apply` under that name.

I map each override by signature to the `RequestOptions` or `BaseRequestOptions` method it evidently narrows:
- the `Priority` overload becomes `priority`, `Option<T>, T` becomes `set`, `Key` becomes `signature`;
- `float` becomes `sizeMultiplier`, the two boolean ones become `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool`;
- `Transformation<Bitmap>` becomes `transform`, `BaseRequestOptions<?>` becomes `apply`;
- the no-argument ones become `autoClone`, `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`;
- `Class<?>` becomes `decode`, `DiskCacheStrategy` becomes `diskCacheStrategy`, `DownsampleStrategy` becomes `downsample`, `(int, int)` becomes `override`.

The three no-argument optional-crop methods are the riskiest mapping because their signatures are identical. I'll check them against the library's declaration order and behaviour rather than trust position alone.

I considered dropping the wrapper and using `RequestOptions` directly, since every method only delegates. But the manager's `setRequestOptions` depends on this class, and probably other call sites depend on the narrowed return type. Keeping the class and renaming alone changes no behaviour and stays small. The bodies stay as they are: pure delegation with a cast, and `lock()` still returns `this` after calling the parent. The inherited cast behaviour also stays. A parent that returns another object of a different class would fail the cast, and whether any method can do that still needs a look against the library. Parameter names like `g`, `h`, `j`, `k` and `m` stay as well; renaming them is optional and not needed for correctness.

Other code must move at the same time. `GlideRequestBuilder` and `GlideRequestManager` switch to `RequestBuilder`, `RequestManager`, `as`, `asBitmap`, `load` and the rest. Any call site in the project that still invokes the short names on these wrappers needs updating too, and I still need to search the project for those. The application class is already moving to readable framework calls, so this fits the same cleanup.

A test should compile the wrapper against the Glide dependency, which confirms every `@Override` resolves. It should check that chained calls such as `priority`, `override`, `diskCacheStrategy`, `transform` and `apply` return a `GlideRequestOptions`. It should check that `lock()` returns the same instance it was called on. It should also confirm that passing a plain `RequestOptions` into the manager's `setRequestOptions` results in the parent holding a `GlideRequestOptions` with the same settings.